Two problems show up in schedule rows. Speakers are not listed in the order the organisers set for them, because the check for the speaker role never matches. A session with free seating and no seat count can keep a capacity label left over from another row when the list reuses views. Speakers should appear in their set order, and that capacity label should always be hidden.

The capacity binding has three paths. Unknown status hides text_capacity_status. Any status other than Free, or Free with a non-zero availableSeats, shows the mapped label. Free with zero seats matches neither branch, so nothing touches the view. In a recycled row it keeps whatever visibility and text the last session left, possibly a stale "free" or "full" label. I'll fold that case into the hiding condition so every path sets the view, and turn the old condition into a plain else. Kotlin gives && a higher precedence than ||, so the combined condition reads as intended without extra parentheses.

For speakers, getPersonString compares roleHeading with UserType.Speaker.role. But roleHeading is the localized label built through strings.mapString with ": " appended, so it almost certainly never equals the raw role key. The customOrder sort therefore never runs. Comparing the heading against a differently formatted constant would stay fragile. Instead I'll pass roleDisplayName in as well and compare it with UserType.Speaker.display, keeping roleHeading only for the prefix text. The one caller must pass the extra argument. I should check that UserType.Speaker.display really is the value callers pass as roleDisplayName. Tests should cover three things: speakers listed by customOrder and not by input order, a recycled Free/0 row with its label hidden, and Unknown still hidden.